The contact tab always shows the job title field in the business section, even for users or setups that have no use for it. It should be possible to hide the job title row so the panel only shows the fields people actually need.

Right now the business block in PanelContactTab builds a single-column GridLayout panel and adds the title field panel (m_labTitleHeader with m_tfTitle) without any condition. After it come business name, phone, extension and the other business rows. The title row has no switch, so it can never be left out. The fix is to guard that one add with a boolean member, m_jobTitleVisible. The field and label objects still exist, so any code that reads or writes m_tfTitle keeps working. Only the layout changes.

I skip the row entirely rather than calling setVisible(false) on it. A GridLayout with zero rows and one column sizes every cell equally, so I expect a hidden component would probably still take up a slot and leave a gap. The flag has to be set before this layout code runs. Where it comes from, whether a constructor argument or a setting, needs wiring in the other files. A test should check that the title row is missing when the flag is false, is present when it is true, and that the business rows keep their order either way.